On the exercise and pause screens, the countdown timers are started anonymously and never kept. If resume is pressed more than once, several timers can run together, ticking and finishing twice. Resuming should leave only one countdown running, so progress, speech and screen changes fire once.

In M13 both the initial countdown and the resume handler call new CountDownTimer(...) and throw the reference away. Pausing works only because the running timer cancels itself on a later tick when it sees isPaused or isCanceled. The resume handler clears both flags and then starts a fresh timer from timeRemaining. If resume is tapped again before anything pauses, or before the old timer has reached that self-cancelling tick, a second live timer can start. Nothing holds it, so nothing can stop it, and each timer's onFinish probably runs its own end-of-countdown work.

I'll keep the timer in a countDownTimer field. The initial timer is assigned to it, and resume cancels the stored one, if not null, before replacing it. Tightening the flag checks instead would still leave timers we cannot reach. The same pattern repeats across the Pause_* and P* activities, so each gets the same edit. A test should check that tapping resume twice in a row, or resuming right after pausing, leaves exactly one onFinish.